The time format picked on Settings has no effect. The dashboard header clock is always shown as 12-hour "hh:mm a", and EPG and catch-up times are always 24-hour "HH:mm", so the two disagree with each other and with the user's choice. Both should follow the chosen format, with 12-hour as the default.

In g_2, q() builds the header clock with a fixed "hh:mm a" SimpleDateFormat. u(long) formats EPG times of day with a fixed "HH:mm". Neither reads the Settings screen's stored choice. I'll make u read the "time_format" pref through AppPreferences and default to "hh:mm a", so a fresh install keeps the header looking as it does now. Then q just calls u(System.currentTimeMillis()). That keeps one place that knows the pattern, rather than reading the pref twice.

One edge case is that EPG lists on a fresh install change from 24-hour to 12-hour with AM/PM. I need to check that the EPG and catch-up rows are wide enough for the longer text. I'm trusting that Settings stores only valid patterns ("hh:mm a" or "HH:mm"). I should confirm that, because a bad string would make SimpleDateFormat throw. The pref is read on every call, so a change applies right away with no restart. The test should open Settings from the dashboard, switch formats, and check that both the dashboard clock and the catch-up list times follow the choice.